The cart screen's response handlers route everything through generic static helpers on ProductShoppingCarActivity, such as handleLegacyResponse(activity, response), so it is hard to tell which cart action a reply belongs to. Each reply, including a null on failure, should go to an instance callback on the activity named for what actually happened, so the flow is easy to follow and maintain.

Right now ShoppingCarLegacyResponseHandler parses the JSON body into a BaseResponseOld with Gson, then passes it to the static ProductShoppingCarActivity.handleLegacyResponse(activity, baseResponse). Both onFailure overloads pass null. The name says nothing about the purpose. The sibling handlers use equally vague names, handleBaseResponse and handleOrderConfirmResponse, so the reader has to dig into the activity to learn what each reply means. This handler's reply is probably the result of a cart update, because the remove-item listener now calls updateCart. So I'm routing it to an instance method, activity.onCartUpdated. The base handler will go to onCartItemsDeleted and the order handler to onOrderConfirmed. I'm using instance calls rather than renamed static helpers because the handler already holds the activity. The style screen keeps its static form for now.

The behaviour has to stay the same. Both failure overloads still forward null, and the Javadoc and inline comment get the new name, so the inline comment keeps warning that onCartUpdated must treat null as failure. The activity needs onCartUpdated to be visible to this class in the same package, and every old caller needs a look. A test should check that each failure path delivers null to onCartUpdated and that a success delivers the parsed object.